The open-message push notification still builds its tap intent through PushOpenActivity's old factory name. That factory is being renamed throughout the push code, so this notification must use the new name. It should keep compiling, and tapping it should behave exactly as it does today.

Right now OpenMessageNotification's lazy contentIntent calls PushOpenActivity.createIntent with context, buttonText, the source string "open_notification" and the push's "type" and "stat" params. It then gives the intent a unique action from AppPrefs.nextNotificationId() so each PendingIntent stays distinct, and puts the title and text extras on it. PushOpenActivity's factory is now called getIntent, so this call site has to follow. The arguments stay identical, and so does everything chained after the call.

I could keep a createIntent alias on PushOpenActivity that delegates to getIntent. That would spare touching call sites, but it leaves two names for one thing, so I would rather update every caller. ValidateDeviceNotification already has the same one-word change with its "validate_device" source. Other callers of the old name probably exist and still need a search. A test should check that the tapped intent still carries "open_notification", type and stat, a per-notification action, and the title and text extras.